The hero card mappers for generic, season, series and video items check card flags through `FlagFragment`, which comes from the `unnamed` package. The shared card-attributes fragment, its selections and its response adapter also rely on `unnamed` helpers and on the `rtiuikitgraphql` type package. Card flags should be modelled as a proper GraphQL enum type that lives next to `CardLayout` and `CardVariant` in the core types. The "show CTA full width" and "force show title" checks should keep working exactly as they do now, with the flag list typed by that enum.

Today `BaseCardAttributesFragment.flags` is a `List<FlagFragment>?`, and the fragment implements `AdvFragment`. Every `toHeroCardViewModel` reads `cardAttributes?.flags?.contains(FlagFragment.SHOW_CTA_FULL_WIDTH)` and `FlagFragment.FORCE_SHOW_TITLE`. In this generic-item mapper, `isFullWidthCta` is computed once with `== true`, and `isForceShowTitle` is a getter that uses `safe()`. Both turn a null attributes object, a null list or a missing flag into false. The problem is that the flag type, its adapter helpers and the selection builders all come from the unclear `unnamed` package and not from the generated core types.

My plan is to introduce `CardFlag` under `it.mediaset.rtiuikitcore.type`. I will retype the fragment's `flags` as `List<CardFlag>?` and make the fragment a plain `Fragment.Data`. The selections will use Apollo's `CompiledSelection`, `notNull` and `list` together with the core `GraphQLString`, and the response adapter will use Apollo's `StringAdapter`, `nullable`, `list` and `missingField`. Keeping `FlagFragment` and adding a conversion would be the wrong call, because every consumer would then pay a mapping step, so I will swap the type everywhere. In the mappers this is just an import change plus the two constant references. The null-handling semantics must stay as they are, including the difference between `== true` and `safe()` and between the once-computed value and the getter. `CardFlag` needs both constants under the same names. I still need to check for other users of `FlagFragment` and `FlagAdapter`.

A test should deserialize a card-attributes payload that contains both flags, one that has neither, and one with null `flags`. It should assert that `isFullWidthCta` and `isForceShowTitle` are true only when the matching flag is present.